The balance loading task, along with many other request tasks, builds its request and reads the typed result through Gson types that carry unclear short names. The task should use Gson's standard JSON object and type-token names, so the networking code is readable and builds against the regular Gson API.

Right now the balance task takes the first stored User. It builds a com.google.a.z, calls a("userId", ...) on it and posts it to "myAccount/myBalance". It then parses the response with JsonUtil.fromJson, using the type returned by BalanceTypeToken's b(). These names are unclear. They probably map to Gson's JsonObject.addProperty and TypeToken.getType. I want the code to say that directly by switching to com.google.gson.JsonObject, addProperty and getType(). The request body and parsing should stay the same. The "userId" key, endpoint, false flag and empty-response check are untouched.

The same swap applies in BalanceTask, HealthPlanTask, ExpiresRecordTask, RechargeTask, ExchangeConfirmTask, CardListLoadTask, RefundRecordTask and further tasks. It only compiles once HttpUtil.postRequest and the token classes are using the real Gson types, so those still need a look. Pinning this down needs a test that the posted JSON still holds userId and that a balance response still parses into ResultMessage.